The library sync has no way to read every saved article in one pass. Today the article store only reads an owner's rows, newest first. The sync needs the whole favorite_article table so it can build its snapshot of what is stored locally and compare before and after a merge.

ArticleDao today reads favorite_article by owner through query, with ownerKey bound and rows ordered by addedAt descending. The library state loader takes every local article and then filters it itself, keeping only a positive articleId whose ownerKey matches the signed-in user. Because the loader does that filtering, I want a plain unfiltered read of the table, with no bound owner and no ordering. I model it on the style the new DeletedFavoriteDao.loadPending uses: db.perform as a read on TABLE, prepare the statement, step through it and map each row with the existing read helper, and close the statement in a finally block so that an exception raised by read does not leak it.

Order is not guaranteed. The loader keeps its two lists aligned by building one from the other, so it does not depend on the order of the table. A test should insert rows for two owners and check that getAll returns all of them, each with its fields intact. On an empty table it should return an empty list.